The Porto Bank card quote screen has fallen out of step with the other insurer quote screens, which now share one form journey. Its toolbar help button places a phone call where the other screens open the help sheet. Its form is wired through an older set of callbacks for answers, bottom sheets, vehicle picking and input changes, so it does not validate and advance the same way. Its submission is assembled differently too. The Porto card screen should behave like its siblings: the same help, the same continue-and-validate flow, and the same answer submission.

Today `InsurerQuoteFormPortoCard` builds its `InsurerFormAnswersBody` from the plate, `formState.collectAnswers()` and `vehicleSelected`. Its `ToolBar` end action calls `card.makeCall()`. It drives `FormNavHostController` with a long list of per-activity handlers: `onAnswerSelected`, `onShowBottomSheet`, `onVehicleSelected`, `onUserInputChanged`, `selectedVehicleState`. The credit card and existing Porto card activities are moving to the shared `FormNavHostController` in `app.insurer.views`. That composable takes the quotes and a `FormState`, an `onContinue` that receives the nav controller, a button title, `onFieldChange`, `values`, `mAddress` and `vehicle`. This screen needs to move the same way.

I'll pass `card.formState.value` rather than the state holder. Continue goes to `card.validateAndAdvance(navController)`, so the base activity owns validation and navigation between the screen routes. Field taps go to `openComboForField`. The answers, input error and vehicle go through as `values`, `mAddress` and `vehicle`. The help button calls `getComboHelper().showOn(card, null)`, matching the credit card screen, so the phone call goes away. For the body, answers come from `formState.value.snapshot()`, as in the existing Porto card activity. The vehicle model argument is an explicitly typed null, so the constructor call resolves to the intended overload. That means this screen no longer sends `vehicleSelected`. I believe the card form picks no vehicle model, but I still need to check that the backend doesn't expect one here.

I'll keep `submitEvent` as the field that matches replies to the latest submission. The now-unused handlers in this activity or the base class probably need cleanup once nothing calls them. A test should pin down three things. The submitted body carries the current plate and the snapshot answers with a null vehicle model. The end toolbar action opens the help sheet and dials nothing. Continue validates before navigating to the next screen route.